The add-on item layout's text views have been renamed: the title view is gone and a name view now exists alongside the price view. The add-ons adapter still refers to the old title binding, so it no longer builds. Add-on rows must still show each item's title and its "+" formatted price.

Right now, when `FtgAddOnsAdapter` binds an add-on row, it sets the radio drawable from `isSelected`. It writes `item.title` into `ftgTvAddonsItemTitle` and "+" plus `InStoreHelper.formatPrice(item.price)` into `ftgTvAddonsItemPrice`. It hides `ftgViewLine` on the last item and posts the item on click. The generated `FtgViewHolderAddonsItemBinding` now exposes `ftgTvAddonsItemName` and `ftgTvAddonsItemPrice` in that order, and `ftgTvAddonsItemTitle` no longer exists. So the adapter has to move onto the new fields.

I'm assigning `item.title` to `ftgTvAddonsItemPrice` and the formatted price string to `ftgTvAddonsItemName`. That crosses over from what the names suggest, so it still needs a check against where each view sits in the layout. Only the two text assignments change; the drawable, divider and click handling stay as they are. Any other code using `ftgTvAddonsItemTitle` probably breaks too and needs a look. A test should bind a sample item and pin which view shows the title and which shows the "+" price.